The data-binding classes for our list items and bottom sheets, such as EventDetailBottomSheetViewBinding, have uninformative parameter names. The constructor takes `obj` and `i`, and the deprecated `inflateWithGroupComponent` and `bindWithComponent` helpers also take `obj`. Someone reading a call site or an IDE hint cannot tell that these are the binding component and the local field count passed on to ViewDataBinding. These names should describe what the values are, consistently across every binding class, so the code can be read without going to the base class. Behaviour and signatures must not change.

Today the EventDetailBottomSheetViewBinding constructor takes `Object obj, View view, int i` and passes them straight to `super(obj, view, i)`, followed by the image view and four text views. The deprecated `inflateWithGroupComponent` passes its trailing `obj` into `ViewDataBinding.inflateInternal`, and `bindWithComponent` passes its `obj` into `ViewDataBinding.bind`. The code is correct, but nothing in those names says that `obj` is the data-binding component or that `i` is the count of local fields the base class tracks. That is especially unhelpful next to the existing comments, which already warn that the view arguments map by position.

I am renaming `obj` to `bindingComponent` and `i` to `localFieldCount` everywhere they appear, and updating each forwarding call to match. Parameter names in Java are not part of the method signature, so callers, overload resolution and the deprecated static helpers keep working unchanged. I am deliberately not renaming the view parameters (`textView`, `textView2`, …) or reordering anything. The constructor comment already explains that the fields follow the argument order, and touching those names would widen the change without fixing the actual confusion. The same rename goes into the other binding classes that share this shape, such as TopWinnerItemBinding, PendingWithdrawsItemBinding, PrizeBreakdownItemBinding and RegisterPromotionItemBinding, so the vocabulary stays uniform. Other binding classes probably need the same pass, and I still need to check them.

The edge case to watch is a missed usage: if any `obj` reference survives inside a method body after its parameter is renamed, the build breaks. So the compiler is the first check. Beyond that, a test only needs to confirm that inflating and binding through these helpers still returns a binding of the right type for R.layout.event_detail_bottom_sheet_view.